The Compose lambda bodies in this class cast their scope receivers and measure policies to short, unclear types such as `x.b_2`, `w.y_2`, `w.r0_2` and `w.x_2`. The layout helpers are written out with long inline package qualifiers. That makes the code hard to read and hard to check against the Compose API. The casts and locals should use the real Compose types: `LazyItemScope`, `ColumnScope`, `FlowRowScope` and `MeasurePolicy`. Layout helper calls should be short, imported names. Rendering behaviour should not change. The same cleanup is happening across sibling screen-lambda classes, and this file should match them.

This class implements `Function3`, and `invoke` switches on `kind`. Case 0 renders the AccountScreen header item, case 1 renders the InformationHero title and body, and the default case renders the HomeCopyBlock rows. Each branch first casts the untyped receiver. Case 0 casts it to `x.b_2`, case 1 to `w.y_2`, and the default case to `w.r0_2`. Each branch then passes the receiver to `sd.k_2.f` for the null check. The measure policy returned by `w.w_2.a` is stored in a `w.x_2` local. The padding and size helpers are called through fully qualified `androidx.compose.foundation.layout.a_2` and `androidx.compose.foundation.layout.d_2` names, and the background helper through `androidx.compose.foundation.a_2`.

The problem is readability, not behaviour. The receiver names are opaque, so someone reading case 1 cannot tell that it is a column-scope lambda. The same goes for the flow-row scope in the default branch. The inline qualifiers make the modifier chains long and hard to scan. The sibling classes being cleaned up together with this one already use `LazyItemScope`, `ColumnScope`, `FlowRowScope` and `MeasurePolicy`. They also import the layout helpers from `bridge.androidx.compose.foundation.layout`. I want this file to follow the same convention.

My plan is to retype each receiver cast to the matching Compose scope interface. `x.b_2` becomes `LazyItemScope` for the lazy item, `w.y_2` becomes `ColumnScope` for the column content, and `w.r0_2` becomes `FlowRowScope` for the flow row. The policy locals become `MeasurePolicy`. I will import `a_2` and `d_2` from the bridge layout package and call them unqualified, for example `a_2.p(d_2.f(modifier, 1.0f), …)`, `a_2.l(modifier, padding)` and `d_2.p(modifier, 64)`. Arguments stay exactly as they are: the mask 13, sizes 64 and 38, padding 22 and spacing 14. I could introduce local aliases or wrapper methods instead. I reject that because it would diverge from the sibling files, and named types add clarity without adding indirection.

One wrinkle is a name clash. Once `a_2` is imported from the layout bridge, the background call in case 0 cannot also be a bare `a_2`. I will qualify that call as `bridge.androidx.compose.foundation.a_2.b(…)` so it keeps using the foundation-level helper and not the layout one. Other `a_2` references, such as `s0.a_2.c`, are already package-qualified and are unaffected. I also leave `s0.q_2`, `p1.h0_2` and the `w.w_2`/`w.m_2`/`w.r_2` calls alone. This pass covers only the scope casts, the measure-policy type and the layout helper references.

The assignments have to type-check. The values from `w.w_2.a` must be assignable to `MeasurePolicy`. The receiver objects at runtime must be instances of the Compose scope interfaces, or the casts will throw. The sibling classes already rely on the same assignment and cast, so it probably holds, but I still need to confirm that the bridge `a_2`/`d_2` classes expose `p`, `l` and `f` with these signatures. Callers that construct this class and pass the scope need a look, to make sure they supply those receivers. The parameter name passed to `sd.k_2.f` stays the same in the branches visible here.

For testing, a compose UI test for each of the three kinds should confirm that rendering is unchanged. The account header should show a full-width column with a 64-sized, theme-coloured avatar box containing a 38-sized tinted icon. The information hero should show a padded column with its two texts. The flow row should render its rows. A compile check across the sibling files also matters, because the shared imports and the `a_2` clash are where this cleanup can break.